The resizable widget code uses an HTTP client's internal connection class as the holder for widget configuration. Its fields carry networking names such as routeSelector and address, which hold things like the placeholder string resource and the widget size. Anyone reading or changing the widgets cannot tell what each value means, and the code depends on a library internal that has nothing to do with widgets. I want the widget configuration to have its own type with field names that say what they hold, used throughout the widget helpers and widget classes, with no change in widget behaviour.

In ResizableWidgetHelper, createConfig builds an okhttp3 ExchangeFinder from layoutId, the widget name, a LibraryLoadTask, R.id.widget_yandex_bar_logo and further arguments, and returns it. buildRemoteViews and addLeftViews take that object as their config. addLeftViews reads config.routeSelector, casts it to Integer and uses it as the placeholder resource, falling back to the default placeholder string when it is null. Elsewhere, config.address is the size string, refusedStreamCount is the layout id, and call is the VoiceIconSwitcher. The behaviour is fine. The problem is that the type and its field names describe HTTP connection routing, not widgets.

I am going to give the config its own WidgetConfig type in the widgets package, with fields named for their roles: placeholderRes, widgetSize, layoutId, voiceIconSwitcher, clid, clickAreaId, textId, logoId, cameraButtonId, voiceButtonId and so on. ResizableWidgetHelper appears to sit in that same package, so here I only need to drop the okhttp import and swap the type in createConfig, buildRemoteViews and addLeftViews. I also rename the field read in addLeftViews to placeholderRes. I could have wrapped ExchangeFinder or added accessor methods with clearer names, but that keeps a dependency on an okhttp internal just to carry widget data, and a plain type is simpler. I keep the (Integer) casts and the null check exactly as they are, so the null-means-default path for the placeholder and the argument order passed to the constructor stay as they are.

The type appears in every signature that takes the config. So SimpleWidget's abstract buildRemoteViews and its retrieveConfig result, Widget4x1Base, SmallWidget and VoiceSearchWidget all have to move to the new type, and their field reads need the new names. Those files also construct or call helpers from ru.rustore.sdk.appupdate under unclear names like T, b0 and c0. I am giving those descriptive names as well (SdkUtils, MultiRoleAdapter, SearchLibBridge) so the callers read sensibly. Whatever mWidgetConfigRetriever returns needs a look too, since it must now produce the new type.

A test should check a few things. First, that createConfig yields a config whose layoutId and name match what the helper uses. Second, that addLeftViews uses placeholderRes when it is set and falls back to the default placeholder string when it is null. Third, that buildRemoteViews still produces the same views for a given width option.